When a barcode is processed, the result that the spending listener sends back through the promise is not a clean JSON payload. The spending detail and the amount-required flag should reach the JavaScript side as ordinary JSON fields that can be parsed directly.

Right now onBarcodeDataProcessed builds an org.json JSONObject, puts "amountRequired" and puts the ssSpendingDetailVO object itself under "spendingDetail". It then passes the whole JSONObject to gson.toJson. That has two problems. First, a JSONObject does not know how to serialize an arbitrary VO, so the nested value is not turned into proper JSON fields. Second, Gson reflects over JSONObject's internals, probably its internal map, so the string resolved to JS is not the plain object the caller expects.

I'll let Gson do only what it is good at. It serializes the VO, and I wrap that output in a new JSONObject so it nests as a real object. The outer object is then rendered with jsonObject.toString(). I could make everything Gson, for example with a map, but the surrounding try/catch of JSONException already assumes org.json. When the VO is null I put null, and org.json's put with a null value removes the key, so "spendingDetail" is simply absent. A test should check that the resolved string parses to an object with "amountRequired" and a nested "spendingDetail" holding the VO's fields, and should cover the null case.